The base fragment and activity classes that own the view binding, along with a few helpers such as the printer manager and the label migrator, are being moved to Kotlin. Their Kotlin callers still use Java-style getter calls like getMBind(), which Kotlin does not allow for a property declared in Kotlin, so the label table style screen would no longer compile. The screen should build again and keep behaving exactly as it does now.

In the table style fragment, refreshDisplay, initLineType, initLineWidth, initCellSize and initRowColCount each begin with getMBind().run and then work on the binding's views: the dashed and solid radio buttons, the line width seekbar, the row height seekbar and the row and column count controls. That call form only works while the base class exposes the binding through a Java getter. Once the binding is a Kotlin property, as mBind is in the new BaseVbFragment, Kotlin code has to use property syntax. Java callers could still call getMBind(), but this file is Kotlin, so it has to change.

The fix is to swap getMBind() for mBind in those five places and leave the bodies of the run blocks as they are. I could add an explicit getMBind() function to the base class to keep the old call sites working. That would clash with the getter Kotlin generates for the property, and it would only keep the Java style alive, so I'm not doing it. The same kind of rename is needed elsewhere: PrinterManager.getDpi() becomes dpi, and LabelMigrator.isMigrating() becomes a property read. Other Kotlin callers of these base classes probably need the same change, and I still need to look for them.

Behaviour should not change. mBind is a lateinit set in onCreateView, so refreshDisplay must still only run after the view exists. With the new base class, a call that comes too early would throw UninitializedPropertyAccessException. The main check is that the module compiles. Beyond that, a quick smoke test is enough: the line type, line width, cell size and row and column controls should still update the table edit view model.